The person detail screen no longer lines up with the rest of the app. The user-profile model, the page view's accessors and the shared image loader have all been renamed across the project, but this updater still uses the old names. It cannot build, and the profile page cannot be shown. It should bind the same data in the same way under the current names: header, avatar, nickname, gender icon, location, description, the three count columns, the follow and message buttons, and the timeline list with its "more" button. Nothing the user sees should change.

Right now the updater's run logic reads `this.data.userProfile.info` as the user. If it is present, it shows the header layout and loads the 64dp avatar through `imageLoader.display(...)`, passing the activity's `displayOptions`. It then fills the nick, the gender icon, location and description. It sizes the tweets, friends and followers layouts to a third of the screen width minus 10, sets their counts and labels, and attaches the three open-profile, following and fans listeners. It then reads `followAction` and `messageAction` to show or hide the follow and message buttons. Finally it binds `this.data.timeline` into the timeline list through a `PersonFeedAdapter`, and hides both the list and the more button when there is no page.

What has gone wrong is naming, not logic. The same rename shows up in sibling code. The detail bind runnable now uses `status.author`, `profileImageBig`, `imageLoader.loadImage` and the activity's `defaultImage`. The gallery and list adapters now read `cardObject.cType`. So the model and helper names this file depends on have probably moved too. The profile holds its user as `user` instead of `info`, and its two actions as `friendship` and `directMessage`. The page view's static accessors have new names: person layout, name view, sex icon, weibo/friend/follow layouts and their num and text views, page width, and list view. I need to check the page view class to confirm each new accessor exists and returns the same widget as the old one. Without that, a rename could quietly swap, say, the friend and follow columns.

I will do this as a straight one-to-one rename and keep every behaviour as it is. That means the same visibility constants (0 and 8), the same width formula, the same drawables for male and female, and the same listener classes on the same columns. The page view class could offer both old and new accessor names as aliases, but that leaves two ways to reach one widget and hides where the rename stopped. Matching the current names keeps this file consistent with the detail runnable and the adapters.

The avatar load needs extra care. The call moves from `display` to `loadImage`, and the options argument becomes `defaultImage`. I'm keeping the trailing `0, 0, null, 0` arguments, matching how the detail runnable calls `loadImage`. I still need to check that the loader's signature takes a placeholder in that position rather than a display-options object. I also need to check that the activity really has a `defaultImage` field. Otherwise the call compiles against the wrong overload, or does not compile at all.

Several edge cases stay as they are, and I'm not changing them here. The null check on `_user` is done twice. The `equals("")` checks on `profileImageBig`, `nick` and `location` assume those fields are never null. The gender check compares to `true`. None of this is part of the rename. The user-null branch still hides the header. The timeline-null branch still hides both the list and the more button.

A test should pin down the bindings, not the names. With a full profile, the header is visible, the nick text is set, and the gender icon uses the male drawable when `gender` is true. Each column should be a third of the page width minus 10 and carry its own count, label and listener. A missing friendship or direct-message entry hides its button, and a null user hides the header. A null timeline hides the list and the more button, while a present one installs a `PersonFeedAdapter`. Beyond that, the whole project should build with no leftover references to the old names.